The rules test for the pull-to-refresh widgets checks that a disabled list ignores pulls, that a pull from the end reaches the two-way listener, and that a code-started refresh notifies the listener. It says nothing about how a plain PullToRefreshListView lays out its rows. We want that behaviour pinned down. The list has exactly one header, and that header cannot be selected. It takes no height while idle, grows while a refresh runs, and shrinks back afterwards with the widget unscrolled. A regression here would shift or hide the app's own rows.

The test class covers PullToRefreshExpandableListView: pulls on a disabled list, the end-pull callback, and setRefreshing. It never builds a PullToRefreshListView with an adapter. So nothing guards how the wrapped ListView places its header relative to the user's items. I want a test that covers this alongside the existing pull rules and updates the class comment to describe it.

I'll build an Activity with Robolectric and wrap a simple ArrayAdapter holding two strings. I'll set the widget as the content view and idle the main looper so layout runs, then work through getRefreshableView(). The checks are these. getHeaderViewsCount() is 1. The adapter reports position 0 as not enabled, so the header can't be clicked as a row. The first child has height 0 while idle.

Then I call setRefreshing() and idle for a stretch, 500 ms. That gives any animation time to finish, matching how the other tests seem to wait; they probably use the same Duration import, but I should check. Then the header's height should be positive. After onRefreshComplete() and another idle, the height should be 0 again and getScrollY() on the widget should be 0, so nothing is left scrolled. Adding those imports, ArrayAdapter, ListView and PullToRefreshListView, and updating the class comment are the only other edits.

Measuring the header's height, rather than checking visibility flags, is closer to what a user sees. It also allows for either implementation: collapsing the header or toggling it. One risk is that getChildAt(0) depends on layout having run. That is why the looper is idled before each check. Comparing with > 0 rather than an exact size keeps the test independent of header dimensions.